In ResetPasswordFragment, the alert dialogs that report a successful reset, a failed reset, and an incorrect current password are all held in a local variable called `builder`. The object is not a builder at all. It is the AlertDialog that `create()` returns. The name misleads anyone reading or changing this code. The same naming problem shows up in other fragments too. I'd like these locals renamed so the name says what the object is, matching the cleanup going on elsewhere in the app. What the dialogs do and show should stay exactly the same.

Right now ResetPasswordFragment builds three dialogs the same way. It calls `new AlertDialog.Builder(getContext()).create()`, stores the result in a local named `builder`, sets the title "Alert", sets a message, adds a neutral "OK" button that dismisses, and calls `show()`. Two of these sit in the success and failure branches of the receiver callback, with the messages "Password Reset" and "Reset Password Failed". The third sits in the else branch for a wrong current password, with the message "Current Password is incorrect". The builder is thrown away as soon as `create()` runs, so `builder` actually names an AlertDialog. Anyone reading quickly could assume they can keep chaining Builder methods on it.

The fix is to rename the local to `alertDialog` in all three places and change every use of it, including the `setButton` and `show()` calls. QuietTimeFragment gets the same rename, so the name stays consistent across the app. I could also rewrite these to keep the Builder and call `setPositiveButton`/`show()` on it, but that changes the construction path and the button type. This task is only about names, so I'm keeping the neutral button and `create()` as they are. Pulling the three near-identical blocks into a helper is tempting, but it's a separate change.

Each rename stays inside its own block scope. The callback branches and the else branch each declare their own local, so nothing collides. The `dialog` parameter inside `onClick` is a different variable and doesn't change. The other touched files include a getter renamed to `getBatterySenseEnabled`. That is outside this fragment, but the parameters class and any other callers still need a look to make sure they compile. Nothing at runtime should change, so compiling cleanly and seeing the same three messages appear is enough to check it.